The mobile location upload in UploadMobileLocHolder still wraps its call to uploadMobLocation in suspendRetryScope, while other callers are moving to suspendRequest. This file should use the same request helper as the rest of the codebase, so network calls behave consistently and the old helper can eventually go away.

Right now the upload path builds the filtered uploadPairs and calls app.p3TrackerRepository.uploadMobLocation(record, uploadPairs) inside suspendRetryScope. UserOnlineStatusHolder and ThirdPartLogin are switching to suspendRequest for the same kind of repository and API calls. If this file is left alone, it stays on a helper that the project is migrating away from. The fix is to swap the import and the wrapper at the call site and leave the lambda body as it is.

I am assuming suspendRequest returns the same HttpResponse type, because the other callers still match on HttpResponse.Content and HttpResponse.Error after switching. That still needs a look, and so do any differences in retry behaviour. If suspendRequest retries less or not at all, a failed location upload may surface sooner. A test should confirm that a Content response and an Error response are each handled as before.